The global actions class no longer lines up with the rest of the code base. Several of its imports point at types under top-level packages (a study graph input config, a study context, a DOM window, an orders close-position request) that do not match the types the surrounding chart, data-context and DOM code actually use. The class therefore probably fails to build, and the actions that depend on it break: study settings, placing an alert level from a graph input, opening the broker window and closing a position. Each reference should point at the correct existing type so these actions build and behave as before.

The class imports `studygraph.InputConfig`, `datacontext.StudyContext`, `dom.DomWindow` and `orders.ClosePositionRequest`. The first three sit among neighbours from the `app.*` packages. `showStudySettings` stores `entry.getStudy()` in a `StudyContext`. The alert-level code casts the first element of `graph.getDataInputs()` to `InputConfig` to read its key. `openBrokerWindow` builds a `DomWindow` from the instrument, sets its owner to the active `DecoratedWindow` and shows it. My working assumption, which I still need to confirm, is that these four names do not match what the real APIs return or offer. Most likely `StudyGraph.getStudy()` returns a `StudyWrapper2`, and the data inputs are `app.chart3.DataInput` objects.

The smallest fix is to point each reference at the real type: `app.chart3.DataInput`, `app.datacontext.StudyWrapper2`, `app.dom.DomPanel` and `bb.ClosePositionRequest`. No logic changes. I would rather not add adapter or alias classes under the old names, because that keeps two names for one concept. Before settling on this I need to check four things. `StudyWrapper2` must expose `getStudyInfo()` with `isSupported()`. `DataInput` must have `getKey()`. `DomPanel` must have a constructor taking an `MWInstrument`, plus `setOwner` and `show`. `bb.ClosePositionRequest` must match how the rest of this file constructs and uses it. A related file, `TickerStudyProperty`, swaps `datacontext.DataListener` for `app.datacontext.IntegerParameter`, so the same cleanup likely reaches other classes as well.

Edge cases: the cast on the first data input still assumes the list is non-empty and that the element really is a `DataInput`. If it is not, the cast fails at runtime. Tests should confirm that the class compiles, that study settings open for a supported study and record it as recent, that the alert level reads the input key, and that the broker window opens owned by the active stage.